The player temperature update reads the comfort flags array by bare numeric positions, and a separate comment explains what each position means. Those positions should be tied to the comfort code's own definitions. Then a reorder in one place cannot silently turn cold into hot or drop the warmth check.

Every 60 ticks the mixin fills a four-element boolean array through Comfort.GetComfortLevel. It reads index 0 as near-warmth, which drives nearWarmth and the T_FIRE tracked value. It reads index 1 as cold, lowering currentTemperature by 0.05, and index 3 as hot, raising it. Only a comment records that meaning, and index 2 is mentioned only as "never read". If Comfort changes how it fills the array, this caller keeps compiling and quietly misreads it. I plan to index with the flag constants Comfort provides: FLAG_WARMTH, FLAG_COLD and FLAG_HOT, with FLAG_SUN named in the comment as the unused slot. The mapping comment then goes away, since the names carry it.

This should not change behaviour. I still need to check that those constants equal 0, 1 and 3, with the sun slot at 2. The literal array size of four stays as it is. A test should pin that a cold sample lowers currentTemperature by 0.05, a hot sample raises it, cold wins when both are set, and the warmth flag sets T_FIRE.